When an editor screen (text on photo, frames, emoji, multiple photos) fails to write or read back its temporary PNG during Apply, it still goes on and saves. It saves either nothing useful or a bitmap left over from an earlier render, and the user's stored photos can be overwritten with the wrong result without any warning. A failed Apply should leave both stored photos as they were and tell the user "Your setting could not be applied". Separately, picking several photos at once on the multiple-photos screen should add every one of them as a movable overlay, not only one.

Today each editor screen renders the photo into a bitmap, writes it as a PNG under the data directory's tmp folder, and decodes it back. In DrawTextOnPhoto, FrameArt and MultiplePhotos the write failure is logged, and the method goes on to the read-back anyway. When the read fails too, the method returns a field such as loadedBitmap or savedBitmap, which still holds whatever an earlier call left there. The Apply path then hands that value to BitmapStorage.saveBitmap. The user can end up with a stale photo, or a null being stored, while the screen acts as if all went well.

I want the temp-file helpers to return null as soon as the write or the read fails. I also want the stream closed with try-with-resources. Checking the errorMessage field that MultiplePhotos already keeps would be another option. But it exists only on that screen, and it would still leave the stale-field return in place. A null result is the one signal every caller can test.

The Apply runnable then has to refuse to save unless every shown photo was rendered. In DrawTextOnPhoto that means crushBitmap must be non-null, and so must myBitmap when FeatureFlags.enabled. Otherwise it shows the toast, hides progressView and returns before anything is written. FrameArt and the emoji screen probably need the same guard. There is also a cleanup detail. tempFile points at the last file written, so deleting tempFile after saving the first photo removes the wrong file. I delete temp1.png by name from tempFile's parent instead.

For tests, I need a failure I can trigger without mocks. If I create a directory at the path where the screen writes temp2.png, FileOutputStream cannot open it, so the write fails. A shared helper in EditorScreensTest loads both stored photos first, blocks temp2.png, and applies. It then checks the latest toast text and that the second photo's pixels are unchanged. It checks the first photo only when one was stored, since single-photo screens have no first photo. I call this helper from a two-photo DrawTextOnPhoto case, from FrameArt after tapping the first frame, and from the emoji test after picking an emoji. The emoji test has to reach the helper, so the helper stays static and package-visible. Blocking the second file matters in the two-photo case. The first photo renders fine there, so the test proves that nothing is saved unless both render, not just that the failing one is skipped.

For multiple picking, MultiplePhotos reads only data.getData(). A picker that returns several photos puts them in ClipData, so only one photo, or none, is handled. I loop over the clip items when ClipData is present and fall back to getData() when it is not. Each URI goes through the same persist-and-add steps. The persistable-permission call sits inside the existing try, guarded by its catch. I want that catch to tell the user instead of silently dropping the pick, and it still needs a look to confirm it does.

The multi-pick test builds a ClipData holding two small PNG files and delivers it as the chooser result. It asserts that the layout gained two children and that screen.photoViews holds two entries. I also assert photoViews and emojiViews have size one in the existing single-pick tests. Those lists must be reachable from tests, so their visibility probably needs adjusting on the screens that own them.